When sharing an image fails while the JPEG is being written to the media store, the output stream can be left open, and the share intent is still sent with a URI pointing at an empty or broken image. On failure, the stream should be closed and no share should be attempted.

Right now the share path in DoMoreWithImageController inserts a MediaStore entry and opens an OutputStream on that URI inside a try block. It then compresses bmToShare into it and closes it. If openOutputStream or compress throws, the catch only prints the stack trace. The stream, declared inside the try, is never closed. Execution then falls through to building the ACTION_SEND intent with a URI whose content is missing or partial.

I'll hoist the stream variable above the try so the catch can see it. If it is non-null there, I'll close it quietly and ignore any secondary exception, then return after logging so no intent is built. A finally block would also close the stream, but it would double-close on the success path, and it wouldn't stop the share, so the early return in the catch fits better. The inserted MediaStore row is still left behind on failure; that probably needs a look separately. A test should force compress or openOutputStream to throw and check that the stream is closed and no share intent starts.